The click listener still builds its subscribe callback from the generic `callbacks.SubscribeCallback`. Several unrelated classes share that name, which makes it hard to see what each call site does. This listener should use the dedicated dispatcher class so that the callback it builds has a clear identity.

Right now `DispatchClickListener` builds a `SubscribeCallback` from the `callbacks` package, passing the index 2 and the presenter. It wraps that in a `ConsumerWrapper` with index 1, which becomes the subscribe hook on the single already scheduled on IO and observed on the main thread. The name `SubscribeCallback` is overloaded: the `ClickHandler` in another file also imports a `scheduling.SubscribeCallback` with a different constructor. Those call sites are being split into distinct classes, such as `RegistrationMapper` there. This file should point at `app.callbacks3.CallbackDispatcher`, which keeps the same (int, presenter) constructor shape, so the call site only needs its import and type changed.

I'm keeping the index 2 and the presenter argument as they are, because the dispatcher probably switches on that index the same way the old class did. I still need to check that `CallbackDispatcher` case 2 does what `SubscribeCallback` case 2 did, and whether any other user of `callbacks.SubscribeCallback` remains. A test should confirm that subscribing still calls the same presenter action, and that the finally action still runs on both success and error.